The download worker has three problems. Results are stored in a shared static map that several workers and callers may touch at the same time, so a result can be lost or handed out twice. Progress updates are sent even when the server gives no usable total size. On an HTTP error the response is left open, which leaks connections. Concurrent use should be reliable, progress should only be reported when it means something, and failed requests should release their resources.

The static RESULT HashMap is written by putResult from worker threads and read by takeResult from callers. A plain HashMap is not meant for concurrent writes. takeResult does a get followed by a separate remove, so two callers with the same key can both get the value, which breaks the "taken once" promise in its comment. Marking both static methods synchronized locks them on the class. That makes the get and remove one step and covers the writes. I could switch to a ConcurrentHashMap and use its remove, which returns the old value, but synchronizing the two accessors is the smallest change and keeps the field as it is.

In the read loop, progress is computed from totalRead / totalSize. When the size is zero or unknown, probably -1 when there is no content length, that value is meaningless, so I only call setProgressAsync when totalSize > 0. In the failure branch I close resp before returning Result.failure. I still need to check that the success path and the exception path also close it. Tests should check that a key can be taken only once under concurrent calls, that no progress is posted when there is no size, and that an error response is closed.